The HUD layout code in HudRenderer has two local variables whose names say something other than what they hold. One is named as if it were the panel's actual width, but it holds the width of the widest single word across the coordinate, biome, destination and distance text. The other is named after the biome, but it counts the coordinate rows and the biome rows together. The names mislead anyone reading or changing the width and height math. I want names that describe the values, with layout behaviour left exactly as it is.

Right now the loop over coordinates, biome, destination and distanceText splits each string on whitespace and keeps the largest font width of any word in actualWidth. That value is a floor: the comment says wrapping cannot split words. It is not a width the panel ends up with. measuredWidth adds either 8 or 36 to it and compares the result with the full widths of coordinates and biome. Calling it "actual" makes it look like a finished measurement, when it is one input among several. Further down, biomeRows is the sum of coordinateLines.size() and biomeLines.size(). It drives topHeight for the whole info block, and the name makes it easy to think the coordinate lines are left out.

I am renaming them widestWord and infoRows. Both are local to this block, so no other code needs to change. I thought about pulling the word scan into a helper method. For a naming fix that is more than needed, and it would change the structure around code that is otherwise simple. I am keeping every expression, constant and condition the same: the 8 and 36 padding, the infoRows == 0 case that sets topHeight to 0, and the 11-per-row and 4 and 6 offsets.

Since this is only a rename, the layout results should not change at all. A test could check that a panel with a very long single word in destination still gets a measuredWidth of at least that word's width plus 36, times textScale. It could also check that coordinates with an empty biome still give a non-zero topHeight. Existing layout tests, if there are any, should pass without edits.